Several shared helpers and types used by the calendar screens have names that don't say what they are. The tagging parameter type on test tags reads like a category enum. The time-zone helper that supplies hour-label overrides in the day view doesn't say what it computes. Border, map-merge and map-lookup helpers sit under unrelated or unreadable names. Every call site, including the day view screen, should use names that match each helper's real role. Behaviour must stay the same: tags, label placement and borders should render exactly as they do now.

The day view screen is a heavy consumer of these helpers. It tags six pieces of UI: the inner card, the reminder row, the hour labels, the event blocks, the all-day row and the arrows row. Every tag call passes `TagKind.DEFAULT` as the third argument, sometimes through a local named `tagKind`. The hour-label section also builds an `overrides` map with `MapUtils.toMap(TimeZoneUtils.labelPositions(clock))`. The comment there says these are explicit label positions keyed by minute of day, and that they take priority over the display mapping for hours drawn below the period.

The problem is naming, not logic. `TagKind` is only ever used through its `DEFAULT` value as a tagging option, so "kind" misleads readers into looking for other variants. `labelPositions` describes how the result gets used, not what it is. Probably it yields the hours affected by daylight-saving shifts for the clock's zone, which is why those hours need their own positions. I'll confirm that against the helper's body before renaming it `getDstHours`. The other call sites show the same problem: `ComparatorFactory.border`, `mp5.F0`, `mp5.z0`, a `SpanStyle` class and a `TimeSource2` that is really about zone rules.

I'm doing plain renames rather than adding wrappers or aliases under the new names. An alias would leave two names for one thing, and the old misleading name would keep showing up in new code. The type becomes `TagOptions`, with its `DEFAULT` constant unchanged. The DST helper becomes `getDstHours`, with the same argument and the same result shape, so `MapUtils.toMap` can still consume it. In this screen the local variables stay named `tagKind`. That is harmless, and it keeps the edit to type references only. I could tidy the local names later, but they don't leak outside the method.

The main edge case is the overrides map. The explanatory comments around the labelling loop must stay correct after the rename. An end of 390 starts at hour 7 and an end of 420 starts at 8, so the hour equal to `periodEnd` is never labelled twice. The overrides map still takes priority, and nothing about the loop bounds changes. If `getDstHours` turns out to be a different function rather than a rename, with different keys or a different shape, the label placement would shift silently. That is why I need to check that the keys are still minutes of day.

This has to land together across every caller, or the build breaks. That covers the share-people subtitle, the task list pill tags and its span style, the linked-devices cards with their border calls and date-parts conversion, the colour swatch outline, the event link merge, the alert log clock's zone source, and the mode labels lookup. Anything else that still references `TagKind`, `labelPositions`, `ComparatorFactory.border` or the old map helpers needs a project-wide search, because some callers are probably outside the files I'm editing now.

For tests, the existing UI tests that find nodes by "day.inner", "day.reminder", "day.block", "day.all-day", "day.arrows" and the hour-label content descriptions should pass unchanged. That proves the tag strings and default options survived. A focused test on the day view's hour labels should use a zone with a DST transition inside the displayed range. It should check that the override hours land at the same minute positions as before, and that the hour equal to `periodEnd` is drawn only once.